Intent extra keys such as "url", "album" and "shop" are typed as raw strings in every activity and service that sends or reads them. A typo in any one of them silently breaks navigation, for example from a notification into the webview. The keys should be defined once and shared.

Today WebviewActivity reads the page address with getStringExtra("url"), logs it, and loads it only when it is non-null. The same literal is written separately in SplashActivity, which forwards the url it received from the Firebase notification, and in MyFirebaseMessagingService, which puts it into the pending intent. Nothing ties these three literals together. If one drifts, the extra arrives as null and the webview quietly loads nothing, with no compile error.

I'll read every key from a shared util Constants class. Other keys and values live there too: album, shop, the click signature, the image edit path, the photo save directory, the temp crop name and the favourite album id. This is a pure rename of references. The key value must stay "url" so that intents already built, such as pending notification intents, still resolve. The null check stays as it is. A test should start WebviewActivity with the url extra set through the constant and check that it is loaded.